When a user taps a Telegram or Instagram contact, the profile link is built by passing the stored handle through an unclear helper to drop a leading "@". That helper is hard to read and trust. Handles entered with or without "@" should open the right profile, with plain, obvious handling that is easy to maintain.

In SwitchClickListener, the Telegram branch builds the t.me URL from item.value, and the Instagram branch builds the "_u/" URL from str. Both run only when the app's launch intent is found, and both first pass the handle through af.k_2.q0("@", ...). The name says nothing about what it does. From how it is called, it probably strips a leading "@", but I still need to check its body to confirm. I want the intent to be readable at the call site, so I will use Kotlin's String.removePrefix("@"). That removes exactly one leading "@", leaves handles without one unchanged, and does not touch "@" anywhere else in the string.

If q0 instead removes every "@", trims whitespace, or handles null, the behaviour changes for inputs like "@@name" or " @name". I need to compare against its implementation before I switch. Once both call sites stop using af.k_2, I should check whether anything else in the project still depends on it and remove it if not. Tests should cover "@user" mapping to the bare user in both URLs, "user" staying as it is, "@@user" keeping one "@", and the unchanged rule that the browser fallback for Instagram runs only when the app is missing.